The generatePlayList methods in the share, download and activity fragments give their integer parameter names like position or idx, and DownloadFragment and ActivityFragment give the string one play_list_title or ext. These names suggest a list index or extension, though the values are an open type and a path. Parameters should be named for what they carry, so callers don't pass the wrong value.

In ShareWithMeFragment.generatePlayList, the third argument is called position. It is compared with MimeTypeUtils.OPEN_AUDIO to decide whether to start the stream proxy server, and then passed to mShareContentWindow.getOpenUriList along with parentPath. So it holds an open/media type, not a row index. The same mix-up shows up in DownloadFragment and ActivityFragment, where the arguments are called idx/position and play_list_title/ext. I rename the int to openType in all three. In the other two I also rename the string to fullPath, which I infer from how it is used.

This is only a rename. The body logic, including the null check on mShareContentWindow, clearPlayList and the audio branch, stays as it is. Java parameter names are not part of the signature, so callers need no changes. While in ActivityFragment, I also rename the loop variable WdActivity to activity, since it currently shadows its own type name. No behaviour changes, so existing play-list tests should pass unchanged.